The interface that lets an activity give the video player the views to hide in full-screen mode is named sj0, and its only method is o(). Those names say nothing about the contract. Give the interface and its method descriptive names so activities like NewsAlbumActivity are easier to understand and maintain.

Today NewsAlbumActivity implements sj0 and overrides o() to return topViews. YBaseVideoPlayer.setActivityViewsVisible checks whether the current activity is an sj0. If it is, it calls o() and sets the visibility of every non-null view in the returned array. Nothing about the interface changes except its name, which is unclear. I'm renaming it to FullScreenHidingPage and the method to getViewsToHide(), because those names say what the player does with the result. I'm keeping the same package, com.bytedance.bdtracker, so the imports only need the class name swapped.

Because this is a rename, every implementer and caller has to change together, or the build breaks, or an activity quietly stops matching the instanceof check. NewsItemDetailActivity and the player also need updating, along with its comment that still mentions sj0. The interface file itself is renamed too. Other implementers probably exist and still need a search. Behaviour doesn't change: a null or empty array is still skipped, and so are null entries. Compiling cleanly and a quick full-screen toggle on the album page that hides topViews should be enough to check it.